The ad strategy code uses nullness annotations with unclear short names (`@af`, `@ag`, and elsewhere `@ac`). They say nothing about whether a value may be null or which thread a method runs on. The loader method that `ReplaceableAdStrategy` calls is also named differently at the call site (`isAvailable`) than in the loaders. I want readable, standard annotations and one clear name for "does this loader have cached ads" across strategies and loaders. Behaviour must not change.

Right now `ReplaceableAdStrategy.obtainAd` runs a pre-check that does not count. If the loader returned by `getAdLoadable` reports `isAvailable(true)`, it defers to `super.obtainAd`. Otherwise it walks the replacement sources. For each one it asks `canShow(adType, position, false, true)` and accepts the candidate only when the target loader is non-null, `isAvailable(interval)` holds, and `interval` is true. The loaders, such as `SearchResultAdLoader`, implement this query as `requestAdsWithFlag`, which just forwards to `hasCachedItems` on their ad manager. So the name `isAvailable` hides that the question is really about cached items. I'll name it `hasCachedItems` everywhere, which probably means the `AdLoadable` declaration changes as well and needs a look. The boolean passed through has to stay exactly as it is: `true` in the pre-check and `interval` in the loop.

The annotation swap is mechanical. `@af` becomes `@NonNull`, `@ag` becomes `@Nullable`, and `@ac` becomes `@MainThread` where it occurs. It applies to the constructor parameter, `obtainAd`, `getAdLoadable`, and the matching spots in `AdRequestStrategy`, `AdManager` and the loaders. I'm renaming rather than adding wrapper methods, so there is only one name to keep in sync. Tests should confirm two things. First, `obtainAd` still returns the base result when the loader has cached items. Second, the replacement choice and the counters are unchanged when a candidate's interval check fails.